The image placeholder helper in common_ui is moving from a utility object to extension calls on the image view itself. This order-success screen still goes through the old PlaceholderUtils object, so it needs to move too, or the module stops compiling once that object is gone.

In the order-success fragment, the product image is loaded with ImageLoader.loadImage. The view is cast to ShapeableImageView, and PlaceholderUtils.createPlaceholder(view) provides the placeholder. That name differs from the createPlaceholderFor the other call sites use, so it is probably an older entry point. It will go away along with the object either way. The other view holders and the layout listener are switching to the receiver-style call, so I am doing the same here. That keeps a single way to build placeholders, instead of keeping a forwarding shim in PlaceholderUtils.

I replace the import and call view.createPlaceholderFor(). Because the earlier argument casts view to ShapeableImageView, Kotlin smart-casts it, and the later argument already has the typed view. The placeholder is still built for the same view at the same moment, so its sizing should not change. A test or screenshot check should confirm the order-success product image still shows a correctly sized placeholder while the image loads or when there is no image.